In Robolectric-driven UI tests, swiping the home screen until the "Your rewards" points card is reachable leaves that card showing the wrong value. On a real device the card shows the user's points once it comes on screen. Tests need the driver's swipe to behave like a device, so that reveal-on-scroll content is actually revealed and can be asserted on.

The swipe helper in AppDriver walks up from the target view to the nearest scrollable ancestor. For a ViewPager with an adapter it calls setCurrentItem(current + 1). Otherwise it calls scrollBy on something that can scroll vertically or horizontally, then calls settle(). The scroll moves the views, but the ViewTreeObserver's OnScrollChangedListeners never fire. On a device that dispatch happens on the next frame, and Robolectric draws no frame. The rewards card probably fills in its points from such a listener when it becomes visible, so it never updates. The ViewPager page change is also animated by default, which likely does not finish in a frameless environment.

I'll make the ViewPager jump without smooth scrolling. After any branch that scrolls, I'll invoke the observer's dispatchOnScrollChanged through ReflectionHelpers, because that method isn't public API. This is better than changing the card to poll or render eagerly, because production code stays as it is and the test gains one device behaviour. The dispatch must happen before settle() so that any posted work runs. The test should swipe until "Your rewards" is reachable, then assert that the TickerAwardItem subtitle reads "50 points".